The database column codecs implement an interface with unclear names (`d_2`, methods `a` and `b`) and use an unclearly named JSON instance. They should use SQLDelight's standard column adapter so the generated database code can accept them. Rows already stored must still decode.

Today `SettingsJsonCodec` implements `d_2<PrintProtocol, String>`. Its `a` decodes a stored string through `JsonConfig.decodeFromString`, and its `b` encodes through `JsonConfig.encodeToString`. Nothing in those names tells a reader which direction each method goes. The database layer probably wants `app.cash.sqldelight.ColumnAdapter`, whose methods are `decode` and `encode`. So I implement that interface directly and keep the two bodies as they are, apart from swapping `JsonConfig` for `json` from the desktop package. I prefer this to leaving a thin alias over `d_2`, which would keep the unclear name alive.

The doc comment warns that changing the JSON settings breaks existing rows. I still need to check that `json` is configured exactly like `JsonConfig` was. The same rename runs through `PrintJobJsonCodec`, `ValueCodec` (which moves to `kotlinx.datetime.Instant`), and the `Adapter` classes in `Report` and `PrintLog`, so these have to move together.

A test should round-trip every `PrintProtocol` entry through `encode` and `decode`. It should also decode a value that the current code has already stored.